Taking a screenshot from a video player can read a frame whose sender has already released it, so the grey picture may come from freed or reused pixel memory. A screenshot should always read the most recent frame intact, even after the sender has let go of it.

Right now `onFrame` only stores the incoming `VideoFrame` in `lastFrame` and forwards it to `target`. It never takes a reference of its own. The sender releases the frame once the call returns, so when `saveScreenshot` later reads `lastFrame` and converts its buffer, that buffer may already be at zero references. `dispose` simply sets `disposed` and nulls the field.

My fix is to have the player own a reference. It retains each new frame, releases the one it replaces, and releases the held frame in `dispose`. `onFrame` probably runs on a render thread, while screenshots and disposal come from elsewhere. So I make all three methods synchronized, so that a replacement can't release a frame in the middle of a screenshot, and a frame can't be retained after disposal. A disposed player still returns early, without retaining anything.

The test should imitate the sender. It delivers a frame that counts its references, releases it as the sender would, and then takes a screenshot. The test checks that `toI420` is reached while the count is still above zero, and that the bitmap has the frame's width.